On the coffee dictionary screen, the back button opens a fresh main screen on top instead of returning, so the back stack keeps growing. When the list request fails, the spinner keeps turning forever with no message. Back should return to the previous screen, and a failed request should show an error.

Right now the back button in KamusKopiActivity builds an Intent for HalamanUtamaActivity and calls startActivity. Every round trip adds another main screen and leaves this one underneath it. The request's onError only writes a debug log. progressBar stays visible and the list never appears, so a user on a bad connection waits on a spinner that never stops. SolusiUsahaActivity and RoastingActivity follow the same pattern, so I'm fixing all three together.

For back, I'll call onBackPressed(). That returns to whatever screen opened this one, and I could launch it from somewhere other than the main screen. Adding finish() after the existing startActivity would still rebuild the main screen, so I'm not doing that. Calling onBackPressed() also drops the Intent import.

In onError I'll hide progressBar and show errorText, the same way onResponse hides the spinner. I still need to check that errorText is bound in onCreate and exists in the layout.

A test should force a server failure and assert that the spinner is gone and the error text is visible.